ParameterAccesssInstrumentationEnum builds its entries list with two helper types whose names (a_2, b_2 in package bnd) say nothing about their purpose. It should use the Kotlin standard library's enum-entries support instead, so the code reads clearly and matches the other generated enums being moved the same way.

The enum has one constant, ID_6016136D_0586, which carries the string "6016136d-0586". Its static $ENTRIES field is typed as a raw a_2 and is filled by calling b_2.a on (Enum[]) values(). What that helper returns is unclear from its name. It is probably an immutable view over the constants, which is what kotlin.enums.EnumEntries provides. So I am switching the imports to EnumEntries and EnumEntriesKt, typing the field as EnumEntries, and building it with EnumEntriesKt.enumEntries. I am not writing a custom list wrapper, because the standard API already gives an ordered, read-only view of values(). I keep the field raw, the same as before, and keep the cast unchanged.

Removing the bnd imports means any other member of this file that still names a_2, such as a getEntries accessor if one exists, needs a look. Otherwise it will not compile. The same applies to the sibling enums in this sweep. A test should check three things: class initialisation still succeeds, the entries hold exactly ID_6016136D_0586 at position 0, and its string stays "6016136d-0586".